The tab and fragment helpers in CustomTabEntityUtil take an int called mPeopleNum, and getXingChenGuanLiRole builds its result in a local of the same name. The value is not a count of people. It is a role code: 1 for THE_DIRECTOR, 2 to 7 for single roles, and 10 to 19 for role combinations. The name misleads anyone reading the helpers or calling them, and the "m" prefix wrongly suggests a member field. I'd like the parameter and local to be named for what they hold, with no change in behaviour, so the role mapping is easier to follow.

Right now getXingChenGuanLiRole reads the stored UserRoleBean list and joins the role codes into one string. It then runs a long if/else chain that maps those codes to an integer. THE_DIRECTOR gives 1. The three-way and two-way combinations of store/area, company, share and GY roles give 10 through 19. The single roles give 7, 6, 5, 4, 3 and 2, and no match gives 0. That integer feeds getShopTab, getCompanyManagerTab, getEquallyTab, getZuHeTab, getZuHeFragment and getDirectorFragment. Each of them takes it as mPeopleNum, and all but getDirectorFragment branch on specific values such as 1 or the 10–19 sets.

The problem is only the name. "mPeopleNum" reads as a number of people, but every comparison against it is a role identifier. The "m" prefix is the Android convention for member fields, yet here it is a method parameter or a local. The Javadoc on getDirectorFragment already says it "passes mPeopleNum as roleFlag", and the ARouter extra is literally named roleFlag. So the code itself admits the value is a role.

I'm renaming to "role". I considered "roleFlag" to match the ARouter key. But "flag" suggests a bitmask, and these values are plain enumerated codes compared by equality, not bits. I'm also not introducing constants or an enum for 1, 10–19 and so on in this pass. That would be worth doing eventually. It is a larger change that touches call sites and the meaning of each code, and I want this step to stay a pure rename with nothing to review beyond identifiers.

The rename covers the parameter of each helper listed above and the local variable in getXingChenGuanLiRole, including its return. It also covers the Javadoc sentence on getDirectorFragment, which should say it passes role as roleFlag. The string key "roleFlag" passed to withInt must stay exactly as it is, because the receiving fragments presumably read it by that key. The comments in the combination branches and the comment about THE_DIRECTOR taking precedence don't mention the variable, so they stay untouched.

Java parameter names aren't part of the call signature, so callers in other modules need no edits. I should still grep for mPeopleNum across the project. Callers probably have their own variables with that name, and renaming those is a separate concern I'll leave for now. I also need to make sure no local named role already exists in these methods, so the rename doesn't shadow or collide with anything. None of the bodies declare one.

For tests, the behaviour to pin down is unchanged. getZuHeTab and getZuHeFragment must still produce lists of matching length for every value from 10 to 19, because the supply placeholder Fragment exists to keep their indexes aligned. getCompanyManagerTab and getEquallyTab must still choose the news/my entries only when the value is 1. getShopTab must still return just the home tab for 1. The priority order in getXingChenGuanLiRole should be covered as well: THE_DIRECTOR combined with anything gives 1, and a three-way combination beats the two-way ones. Existing tests around these helpers, if there are any, should pass unmodified.